The long-click menu listener does not build because it reads the item button's clicked state and the opener's item tree under names those classes no longer use. It should compile again and keep its current behaviour when toggles are reinserted and item paths are built.

When the listener removes an entry, it takes the toggle button out of the container. It puts the toggle back only if `itemButton.isClicked` says the item is expanded. When there is route data, it builds the item's path from `menuSheetOpener.treeArray`.

`MenuSheetOpener` keeps its tree in the `items` JSONArray. `CadenceButton`'s state is read as `clicked`, as `OptionClickListener` now does. So both references are stale and the class cannot compile. I will point the listener at `clicked` and `items`. I prefer this to adding `isClicked` or `treeArray` aliases, because a second field for the same state could drift out of sync. The `children` list this listener already uses also needs to exist on the opener; the opener now declares that field.

The logic itself stays as it is. The toggle is reinserted only while the item is expanded, and the path is still filled from the item upward and then reversed. I still need to search the project for other readers of `isClicked` or `treeArray`.

A test should pin down three things. Removing an entry under an expanded item brings its toggle back. A collapsed item does not get its toggle back. The item path is computed against the opener's `items` tree.